The WeChat login in the money video detail screen still sends its registration/login request and its Umeng verification request to the API server over plain HTTP. Both calls carry user identifiers and tokens. They should go to the same endpoints over HTTPS instead.

In MoneyVideoDetailActivity, two requests go through OkHttpUtils.postAsyn with hard-coded URLs that use the http scheme. The first is registerAndLoginWithWx, which sends unionid, headimgurl and the invite code from BrowserSPHelper. The second is umengVerify, which sends verifyId, token and unionid. The server offers the same paths over HTTPS, so I only need to change the scheme in those two string literals. The parameters and the NetCall callbacks that parse response.body() stay the same.

I could pull the base URL into a shared constant. I'll keep this change narrow and just fix the two literals. Other activities probably build the same URLs, so I still need to check for other http usages of this host elsewhere in the project. I also need to confirm the app's network configuration and OkHttp client accept the server's certificate. A test should confirm that both requests hit the https endpoints and still parse the login and verification responses.